The chat message list has several display bugs. A document that is still downloading shows its download button, because a missing local path always forces the button on. The document icon is picked from the wrong part of the path: a name like "my.report.pdf", or a folder with a dot in its name, gives the wrong type. Date separators left over from a recycled row can appear on messages that should not show one. Messages added to the list do not reliably appear. All four should display correctly.

In the document branch of the view holder, the block that checks `item.filePath` overrides the earlier visibility set from `isDownloading`. When the path is empty it sets `downloadDoc` to VISIBLE no matter what, so a running download shows the button again. I keep the override but make the empty-path case depend on `item.isDownloading`, showing GONE while a download runs. The extension code splits the whole path on "." and takes index 1. A dotted directory or a multi-dot file name therefore returns a middle segment. Taking the last segment of `File(it).name` fixes both cases. The existing `size > 1` guard still leaves dotless names unchanged, and the try/catch still covers a null path through the `!!`. I need to check that `java.io.File` is imported.

In binding, the date separator views `date_separator_image_sent` and `date_separator` are only touched inside the branch that decides to show a separator. Recycled holders keep a separator from an earlier bind. Adding an else branch that hides both, with safe calls because not every layout has them, resets the state.

`addItemToList` mutates `differ.currentList` directly. That list is unmodifiable, so the call throws instead of adding the message. Submitting `currentList + m` gives AsyncListDiffer a new list to diff. The update is asynchronous, so callers that scroll to the new item right away may need a check.

Tests should cover four behaviours. The button stays hidden while downloading with no path. "a.b/report.v2.pdf" maps to "pdf". A rebound row with no separator hides both views. An added message shows up in `itemCount` after the diff.